The JS bridge that handles web-page actions (saving a page's share images, and the storage-permission prompts before saving or sharing) no longer matches the shared helpers it calls. The share-image saving, the logging call and the permission listener have been reworked, and this class still uses the old entry points. It should keep the same behaviour through the current helpers: log the incoming bridge JSON, save the images a page passes in, and show the storage-permission toast when the user has blocked the prompt for good.

Today the bridge parses each incoming JSON into SqbJsResp and logs it with AppLog.logWithTag under the "jsdata" tag. For the image-saving action it wraps baseUrl.getUrls() in a ZoneShareEntity and hands it to ShareImageSaver.save(), but only when the URL list is non-null and non-empty. Two permission requests, each for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, override onDeniedForever and show the store_permissions_text toast. These call sites follow the old shape of the helpers, which is probably why they need to move.

The share logic now lives in ZoneShareHelper. MeituanDetailActivity already builds one from a ZoneShareEntity and, with this rework, opens the dialog through showShareDialog. I plan to build a ZoneShareHelper from the same entity here and call downloadShareMedia, so the bridge saves the images to the device without opening a share dialog. I prefer that to keeping a separate saver class beside the helper, because saving and sharing should run on the same download path. ShareImageSaver probably goes away elsewhere, so its import goes too. The logging call becomes AppLog.logVerbose with the same tag and payload. That fits logging a full JSON payload on every bridge call. Both permission listeners rename their override to onNeverAskAgain, and the toast stays the same. If a listener keeps the old name, it either stops compiling or silently never fires, so I'll check the listener interface and every other implementer in the project.

The guard on null or empty URLs stays, so an empty list still does nothing. A test should send the save-image action with several URLs and check that the helper's download runs with exactly those images. It should also check that nothing runs for a null or empty list, and that the toast appears when the permission is permanently denied.